In the vertical EPG list, the periodic refresh for an on-air program keeps updating the list slot it started on rather than the program itself. If items are inserted, removed or moved while the view stays attached, the wrong row gets refreshed, and the "program ended" check looks at the wrong program. The refresh should follow the item it belongs to.

Today `onViewAttachedToWindow` captures `idx` from `holder.getAdapterPosition()` once and resolves it through `getItemPosition` into `pos`. The updater runnable then reuses both on every tick. It reads `programs.get(pos.first)[pos.second]` to decide whether the program is still ongoing, and it calls `notifyItemChanged(idx)`. When the data shifts, those captured values point at whatever now sits in that slot. So a different row is repainted, and the loop may keep running or stop based on an unrelated program. The comment even describes this slot-following behaviour, so it needs rewriting as well.

The fix is to have the runnable ask the holder for its current adapter position on every run, map that through `getItemPosition`, and use it both for the program lookup and for `notifyItemChanged`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while a layout is pending. In that case I don't want to index with it, and I also don't want to silently end the loop, so I repost after the same 15000 ms delay and try again. The initial `idx`/`pos` capture stays as it is, since it only decides whether to start the updater. A test should insert an item above an ongoing program and check that the next tick notifies that program's new position, not the old one.